The playback listener for the record list takes parameters named z, i and i2, so a reader cannot tell which value is the play state, which is the current position and which is the total length. The sibling listeners and callbacks are being cleaned up in the same way. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

RecordPlayListener implements IAudioPlayer.IListener for RecordListActivity. When tmpPos is -1 it does nothing. onPlayChange sets the selected flag on the row at tmpPos to the boolean it receives and then notifies the adapter. onUpdatePlayTime stores the first int in the adapter's checkedPosition. When that int is 0 it marks the row selected, and it redraws the row on every tick. The second int is never read. Nothing is wrong with the logic. The problem is that z, i and i2 say nothing, so I rename them to playing, curMs and totalMs. I pick these to match the names I am giving BeatPlayListener, so both listeners read the same way.

This is a pure rename. The parameters are local, so no caller changes, and the @Override signatures still match the interface by type. I am keeping checkedPosition as it is, even though the name looks odd now that it is assigned curMs. Renaming it would touch the adapter and every place that reads it, and that goes beyond this cleanup. It probably deserves its own look later. A test should confirm that the guard still skips all updates at -1, that setSelected follows the flag, that checkedPosition tracks the current time, and that a time of 0 reselects the row.